The callback overrides in CinematicLetterbox have meaningless parameter names like n, n2, s and s2. This makes the switch-event handlers hard to follow, because it isn't clear which string is the event name and which is the payload. The parent-update and animation callbacks have the same problem. Other game objects implementing the same hooks are being cleaned up the same way. I'd like the parameters in this class to have descriptive names that match those objects. Behaviour must stay exactly as it is. This is only about readability and keeping the codebase consistent.

Right now CinematicLetterbox overrides updateFromParent, animationStateComplete, both onSwitchEvent overloads and animationEvent with parameters named n through n5, s and s2. In the float overload of onSwitchEvent, s is matched with contains against "manualControlOn", "manualControlOff" and "lerp", and n becomes lerpSpeed. In the string overload, s is matched the same way, plus an equals check for "setParentBone". Its s2 is either "default", a float to parse, or a bone name passed to findBone on the parent's skeleton. In updateFromParent, the first two values are zeroed when parentBone is set, and the other three pass through to super. Nothing in the names says what any of this means.

I'll rename in line with what the sibling classes are getting. The switch overloads become (switch_v2, eventName, value), as CheckpointTrigger does. DrawOrderObject's float overload uses eventName too but names the float drawOrder, so value is my own generic choice for this class. animationEvent becomes (trackIndex, time, name) and animationStateComplete becomes (trackIndex), matching DrawOrderObject, CheckpointTrigger, ChildCountTrigger and AirStrike. For updateFromParent I'm reading the five floats as deltaX, deltaY, deltaRot, rotCos and rotSin. The existing comment says the first two are positional offsets the bone already supplies, which fits. The last three are my best guess from the arity and the trig-style pattern. I should confirm the names against the superclass implementation before settling on them. A cleaner option would be to rename in AnimatedGameObject and let an IDE propagate, but parameter names don't carry through overrides in Java, so each override needs the edit by hand.

Edge cases are really about not changing semantics by accident. The contains checks and their order must stay as they are, since "manualControlOn" is still tested before "manualControlOff". The equals on "setParentBone", the equalsIgnoreCase on "default", and the Float.parseFloat that can throw on bad input all stay untouched. I also keep the zeroing ternaries exactly as written. Any comments that mention the old names need updating; the existing ones talk about behaviour, not identifiers, so they can stay.

Nothing else needs to change, because parameter renames don't affect signatures or callers. I'll compile to confirm every reference to the old names is gone inside each method body. A test should check that a switch event containing "lerp" still sets lerpSpeed, both from a float and from the string "default". It should also check that "setParentBone" resolves the bone, and that updateFromParent passes zeroed offsets when parentBone is non-null.